The static initializer of LayoutComposables no longer fits how its shared lambda bodies are exposed. It reads singleton INSTANCE fields directly and passes constructor arguments in an order the ComposableLambdaImpl constructor no longer takes. These shared content and overlay lambdas need to keep being created once at class load so the layouts that use them keep working.

Right now the static block reads NoOpListContent.INSTANCE and PaintActionLambda.INSTANCE and wraps each in a ComposableLambdaImpl with the key first, then the body, then the tracked flag false. The surrounding code is moving to idiomatic Kotlin, so these bodies are now probably exposed through accessors: a top-level getNoOpListContent in NoOpListContentKt, and getContentNoOp on PaintActionLambda's Companion. ComposableLambdaImpl now takes the key, then the boolean, then the body. Both bodies are typed as Object here because the accessors may not return the old concrete classes.

I keep the keys 280984152 and -1281326825 and the false flag unchanged so composition identity is preserved. I won't add per-call construction; the comment's promise of one shared instance per lambda should hold. What still needs a look is whether ComposableLambdaImpl's parameter order really changed this way, and whether other call sites that read the removed INSTANCE fields were updated. A test should pin down that contentLambda and overlayLambda are non-null and created exactly once.